The EventBus event classes carry generic names such as UserHolder, UserPayload, TextHolder and Marker. Subscribers and posters cannot tell what happened from the type alone. The event types should be named for what they signal, like a login, an SSO login, a logout or an avatar change, so the bus traffic reads clearly.

HomePresenter.login saves the returned user in AppConfig and then posts a UserHolder on the default EventBus. That same UserHolder is posted by LoginActivity and RegisterActivity after a login or registration. MainActivity, UserCenterActivity and LoginActivity subscribe to it. The class is only a wrapper around a User reference, so its name says nothing about the event it signals. Marker, TextHolder and UserPayload have the same problem. I'm renaming the classes instead of adding new event types next to them. EventBus dispatches by parameter type, so every post and every @Subscribe method has to switch over together. If a poster still uses the old type, its event silently reaches no subscriber.

In this presenter only the import, the post and the Javadoc change. Saving to AppConfig still happens before posting, and the error path still posts nothing. I also fix the misspelled onLogoutEvnet in MainActivity. The other files and subscribers that reference the old classes still need a check. A test should confirm that a successful login posts a LoginEvent carrying the saved user.